The job-test base classes for wallet, messages and social screens each carry their own copies of the same helpers: reading a screen's visible text, clicking a text label, finding a fragment, calling the backend replacement over HTTP, and signing a seed user in with an SMS code. The copies have drifted. They differ in how they click, which error streams they read, and whether a body-less GET works. I want one shared version of each in the common test base so every suite behaves the same way, and new suites should not need to copy them again.

WalletRun currently holds its own screen helpers. `text` walks the decor view and joins every visible TextView's text with '|'. `clickText` performs a click on the first visible TextView whose text equals the label, then settles for 1500 ms. A private `collect` handles both walks, and `fragment` scans the support fragment manager for a given type. On the network side, `api` opens an HttpURLConnection, sets `auth-token` and a JSON body when it has them, and reads the error stream for codes of 400 and above. `data` fails unless the envelope's `code` is 0. `peer` runs the two-step SMS login by hand. MsgRun and SocialRun each have their own version of most of this, and the versions do not agree. MsgRun's `call` always writes a body and reads only the input stream. MsgRun's `clickText` climbs to the nearest clickable parent. SocialRun's `call` unwraps `data` with a "method path" message.

AppRun is getting shared versions: `text(View)` and `text(Activity)` built on its existing `collectText`, `find` by text or by type, a `clickText` that climbs to a clickable parent and includes the screen text in its failure message, and `request`. SocialRun's `call` and the SMS login move up too, as `call` and `signInOverApi`. Fragment-related imports also arrive in AppRun, so `fragment` probably moves there as well. I still need to confirm its exact signature so that WalletRun's call sites keep compiling.

I want WalletRun to keep its public surface so the wallet tests don't change. `api(token, method, path, json)` stays, but it simply forwards to `request(method, path, token, json)`. Note the different argument order. `data` becomes `call("GET", path, token, null)`. `peer` uses `signInOverApi(phone)` and still returns the user id and token from the login data. I could rewrite every wallet test against the AppRun names directly, but that would touch many files for no gain. Thin wrappers keep the change small.

Several behaviours shift and need checking. `clickText` now clicks the nearest clickable ancestor rather than the TextView itself. Wallet popups whose rows listen on the row container should benefit, but a TextView that has its own listener inside a clickable parent still gets clicked directly, because the loop stops at the first clickable view. `text` now comes from `collectText`. I have to check whether that still skips invisible views, and whether its separator matches '|'. Any wallet assertion that matches across separators would break if it changed. `data` passes a null body on GET, so the shared `request` must not write a body when json is null. MsgRun's old version would have failed on that. `request` also has to read the error stream on 4xx and 5xx the way WalletRun's did, or tests that expect a refusal envelope through `api` will throw instead. The failure message from `call` now includes the method, which is harmless.

Afterwards WalletRun's imports for HttpURLConnection, URL, the streams, StandardCharsets, JsonParser and probably ViewGroup become unused and should be dropped. MsgRun and SocialRun lose their copies in the same pass. SocialRun's shadow config annotation goes away, so I need to make sure AppRun, or whatever replaces it, still supplies that shadow to the social tests.

For tests, the existing wallet, message and social job runs are the real check, and they should pass unchanged. In particular, one wallet test should click a popup list row and one should hit an API call that the backend refuses, so both the clickable-parent climb and the error-stream read are exercised. A GET through `data` covers the null body. A `peer` sign-in should return a non-empty id and token.